In the rename-content bottom sheet composable, and in the form and booking screens alongside it, calls into the Kotlin runtime go through short opaque names such as wo.o_2.i, vo.l_2, vo.q_2 and jo.w_2.a. Nobody reading or reviewing the code can tell that these are null checks, function types and Unit without looking each one up. I want every such reference written with its standard Kotlin name, so the code reads plainly and is easier to maintain. The sheet must behave exactly as it does today.

RenameContentBottomSheetContent checks its event parameter with wo.o_2.i. It builds its layout node through a vo.a_2 constructor and a vo.q_2 content lambda. It builds three callbacks, UpdateText, SaveText and RestartGroup, as local classes extending wo.q_2 and implementing vo.l_2, vo.a_2 or vo.p_2, and each returns jo.w_2.a from invoke. The Save button's enabled flag uses wo.o_2.d to compare the current text with event.getSubject(). Where these names come from is unclear, but their use pins them down. wo.o_2.i takes a value and a parameter name, so it is the not-null parameter check. wo.o_2.d is an equality test. jo.w_2.a is what a Unit-returning lambda hands back. The vo types match function arity: vo.a_2 has no argument, vo.l_2 one, vo.p_2 two and vo.q_2 three.

The mapping is direct. wo.o_2.i becomes Intrinsics.checkNotNullParameter and wo.o_2.d becomes Intrinsics.areEqual. jo.w_2 becomes Unit, and jo.w_2.a becomes Unit.INSTANCE. wo.q_2 becomes kotlin.jvm.internal.Lambda, and vo.a_2, l_2, p_2 and q_2 become Function0 to Function3. The arity passed to super(...) in each local class already agrees with these: UpdateText passes 1 and implements Function1, SaveText passes 0 and implements Function0, and RestartGroup passes 2 and implements Function2. The casts of onValueChange and onSave at the KvInputState and PrimaryButton call sites need the same renaming, and so do the typed locals nodeConstructor, layoutContent and saveContent.

In this file I write the Kotlin names fully qualified instead of importing them. The file already uses qualified references, such as e2.w_2.b and the b1 and g2 classes, and there is a separate e2.w_2. Importing a short w_2 or leaning on partial names would invite mix-ups, so spelling out kotlin.Unit and kotlin.jvm.functions.* keeps each reference unambiguous. The booking file uses imports, and that is fine there, since it already imports by simple name.

The edge to watch is e2.w_2. It shares the simple name with jo.w_2 but is a different class, and it must stay as it is. The composer and layout classes such as b1.k_2, g2.g_2 and r1_2 are also out of scope. Only references that stand for Kotlin runtime types get renamed. The null check must keep the parameter names it reports, "event" and "it", because Intrinsics.checkNotNullParameter builds its failure message from that string.

This has to land across files at once. ContentSubmitFormScreen's signature uses DataHolder<w_2> and vo.l_2<? super Boolean, w_2>, BookingAddressRow takes l_2<? super OpenMap, w_2>, and DisplayContentPageContent stores vo.l_2 fields. Those signatures are part of what callers compile against, so declarations and call sites must change together. Other users of these functions probably need the same pass, and I should search the project for remaining vo., wo. and jo. references before I'm done.

Nothing observable should change, so a test should check behaviour that is already there. Save should be disabled when the text is empty or equals the subject. Save should be enabled for any other non-empty text, including whitespace-only text, because only length and equality are checked. Typing should update the field through the cached onValueChange. Passing a null event should fail with a message naming "event". Beyond that, the project must compile with no leftover short runtime names.